When I open a draft that has no image yet, the document editor uses the draft's name as the image URL, so the preview loads a title string in place of a picture. The editor should fall back to the draft's icon so the correct image appears.

Right now the editor only fills in `remoteImageUrl` from the draft when both `localImagePath` and `remoteImageUrl` are empty. The value it uses is `draft.getName()`, even though the comment calls it the image URL. The name field is probably a title, and the image URL probably lives in the icon field. So the fallback has to read `getIcon()`, for both the emptiness check and the assignment. The guard should stay as it is, so a local path or a remote URL the user already set still wins. An empty or null icon should leave the image unset and not put an empty string into `remoteImageUrl`.

The same misuse of `getName()` shows up in other places: `Folder`'s emblem and per-item parts, and the video preview in `VideoPlayerFragmentHelper`. Those change together with this one. The loader-row marker in `SmartListAdapter` also moves to different fields in the same sweep. A test should open a draft that has a name and an icon and no image, and assert that `remoteImageUrl` equals the icon. It should also check that an existing image is never overwritten.